In the watch-together player, the player settings sheet opens, but its quality section does nothing. It offers no qualities, marks none as current, shows no playing resolution, and picking an entry has no effect. Viewers in a room need to see the available qualities and switch between them like they can elsewhere.

Right now each helper in PlayerSettingsSheet fetches the host with requireActivity() and then returns a fixed empty value. qualities() gives an empty ArrayMap, currentQuality() gives "", playingResolution() gives null, and selectQuality() does nothing. The sheet never asks its host anything, so in TogetherPlayerActivity the quality options come up empty. The fix is to check whether the host is a TogetherPlayerActivity and, if so, delegate to it. qualities() returns getAvailableQualities(), currentQuality() reads the activity's quality field, playingResolution() reads videoQuality, and selectQuality() calls applyQuality(quality) and returns.

For any other host the current empty defaults stay as they are. This is an instanceof check rather than a shared interface, and the activity has to expose those members publicly; I still need to confirm that. The sheet also imports the activity class directly, which couples the two. A test should open the sheet in TogetherPlayerActivity and check that the listed qualities match, the current quality is marked, and a selection reaches applyQuality.